In the mall helpers, `getNameByType` and `getBgByType` choose a label string and background drawable by matching raw integers like -3, -2, 2, 3, 6, 99 and -1452. Nothing in these functions says what each number means. If a code changes or a new item type is added, it is easy to update one place and miss another. The goal is for both functions to refer to the mall's item types by meaningful names, so they stay in step with the rest of the mall code. Every type must still map to exactly the same string and drawable as it does today.

Today both lookups in MallConstant are plain `when` expressions over an Int. `getNameByType` maps -3 to the game coin string and -2 to diamonds. It maps 2, 3, 6, 7, 8, 11, 14, 17, 20, 98 and 99 to mic frame, ride, chat bubble, voice wave, adrift, entry effect, ticket, VIP card, profile card skin, unique ID and room lock. It maps -1452 and -1453 to new arrival and popular. Anything else falls back to the mic frame string. `getBgByType` covers a smaller set: 2, 3, 6, 7, 8, 11, 20 and 99 each get a drawable, and anything else returns 0.

The problem is readability and drift, not behaviour. A reader has to already know that 8 means the "adrift"/floating item and 20 means profile card skin. Any other place in the code that switches on the same codes keeps its own copy of these numbers. I want both functions to express the mapping with named type constants, such as `ACT_COINS`, `ACT_DIAMOND`, `ACT_MALL_MIC_FRAME`, `ACT_MALL_NEW` and `ACT_MALL_POPULAR`. That way the type codes have one definition that the whole mall code can share.

I'm keeping the `when` structure and only swapping the branch conditions. I considered an enum or a map from type to resource. That would change the function signatures or force callers to convert. These functions take a plain Int from wherever the type arrives, probably server data, so named Int constants are the least disruptive choice. The two functions' signatures and their `else` fallbacks stay as they are.

The part that needs care is that each name must carry exactly the value it replaces. Before relying on them, I need to confirm that every constant exists and is an Int rather than a Long. In particular, `ACT_COINS` must be -3, `ACT_DIAMOND` -2, `ACT_MALL_ADRIFT` 8, `ACT_MALL_ENTRY_EFFECT` 11, `ACT_VIP_CARD` 17, `ACT_MALL_PROFILE_CARD_SKIN` 20, `ACT_MALL_UNIQUE_ID` 98, `ACT_MALL_NEW` -1452 and `ACT_MALL_POPULAR` -1453. Collisions matter too. If two of these constants happen to share a value, `when` silently takes the first matching branch, and the later label becomes dead without an obvious error. I also keep the existing oddity that the profile card skin uses the entry-effect background. Only the label changes there, not the drawable.

Nothing else should need to change for this to compile, as long as the constants are reachable from MallConstant. Callers pass the same Int values as before. Still, any other code that switches on these raw numbers would benefit from the same treatment later.

A test should check both lookups for every type code. For each code, `getNameByType` must still return the same string resource as before, and `getBgByType` must still return the same drawable. The fallbacks need pinning as well: an unknown value such as 0 must return the mic frame string and a background of 0. Codes that only the name lookup handles, such as -3, 14, 17 and 98, must still get no background.